Tapping a push notification that carries an in-app URL currently opens the deep link right away, from inside the notification-opened callback. This can fire before the app is ready to route it, so the user may not land where the notification intended. The in-app URL should instead be passed on so the app's normal navigation flow acts on it at the right moment. Handler registration on the messaging service and the notification-opened receiver should also go through a controlled entry point rather than raw field assignment.

In its init block, PushNotificationCoordinator wires itself into three static holders. It assigns lambdas straight to AndroidFirebaseMessagingService.messageReceivedHandler and newTokenHandler. It does the same for the browser, app, webview and missing-URI handlers on PushNotificationOpenedBroadcastReceiver. For app URLs, openMSMMoreMoneyDeepLink calls pushNotificationHelper.openDeepLink(url), which navigates immediately. That is probably the source of the trouble: the receiver runs when the notification is tapped, and the app may still be starting or showing something else.

Instead, I want openMSMMoreMoneyDeepLink to record the URL as a hint on pushNotificationHelper via setHint. Whatever drives navigation can then pick it up when it is ready. The browser and webview paths still go through openExternalUrl and openInternalUrl, and the fallback still uses openFallbackPushAction. For registration, I move from writable properties to setter functions on both classes. A setter gives those classes one place to store the handler, and possibly to act on anything that arrived before registration. A property assignment with no custom setter can't do that. The lambdas themselves don't change.

Other parts need updating as well. Both classes have to expose the new setters, and pushNotificationHelper needs setHint plus a consumer that reads and clears the hint. I still need to check whether openDeepLink has other callers. Tests should pin down two things: an app URL from a tapped notification is stored as a hint rather than navigated to at once, and each handler set through the setters is the one later invoked for its URL type.